Money and count arithmetic is routed through two helpers with the same name, one in `util` and one in `app.util2`. Adapters and fragments import whichever one they happen to pick up. Callers should use one consistently named helper, so totals, subtotals and remainders all go through the same code path and nobody has to guess which import is correct.

In this adapter, the "剩余未收金额" row is computed as `ArithmeticUtil.subtract2(info.orderTotalPrice, info.actualPayPrice)`, converted to a string and passed to `MoneyFormatter.formatMoneyWithUnit`. Across the codebase some call sites import `util.ArithmeticUtil` and others import `app.util2.ArithmeticUtil`. That split is the problem. I'm settling on a single helper under `app.util2` and naming it `PreciseMath`, which says what it does: precise decimal math on money values. I'm not just repointing everyone to one of the existing classes, because the two colliding names are what cause the confusion.

The change here is the import and the `subtract2` call only. The argument order, the `.toString()` conversion and the formatter stay exactly as they are. Every other caller of `add2`, `multiply2`, `subtract2` and `divide2` needs the same swap; some of them are Java files, and one also moves some `ext.*` view helpers to `app.util3`. I still need to check that the `util.ArithmeticUtil` variants return the same rounding and types as the `app.util2` version. A test should confirm that `subtract2` of a total and a paid amount gives the same value as before, including negative and zero remainders.